The reconnect confirmation method in MainPanel uses parameter names, localHostAddress and serverName, that do not describe what callers pass. Callers pass an error message and a monitor identifier. Separately, the frame-centering code stores the vertical offset in a confusingly named variable. Both should be renamed so the code reads correctly and matches the callback interface it implements.

In MainPanel, askReconnectConfirmation(String localHostAddress, String serverName) shows a yes/no dialog. The first argument goes on the first line as the message body. The second fills the placeholder in the "emReconnectMonitor_0" resource string. That use shows the values are an error message and the identity of the monitor to reconnect to, not a host address and a server name. The GUIRequesterCallback interface declares the method with (errMsg, lib), which is vague too. I'm renaming the parameters in both places to errMsg and monitorIdent so the interface and its implementation agree. The signature types are unchanged, so callers need no edits.

In chooseLF, the centering code computes framex from the screen width. The value computed from the screen height is named frameww, which looks like a width. I'm renaming it framey and passing it to setLocation. The positioning arithmetic stays the same. This is a pure rename, so there is no behavior to test beyond confirming that it compiles.